Sharing a training session crashes when the session has a null or empty exercise list. In that case it should log the problem and build no share rows. The percentage shown for running-power sessions also carries a permille sign, though the value is a percent. Sharing should not crash, and the unit should match the number.

Right now, when `session.getExercises()` returns null, the code logs an error and then carries on to `exercises.get(0)`. That call fails. An empty list is never checked at all, so it fails at the same `get(0)`. The existing comment even admits that the check only logs. I want to treat null and empty the same way: log through `Logger.error` and return early so no rows are built. Guarding deeper down would not help, because the first exercise is taken straight away. The log message still says "was null" for the empty case too. That is acceptable, but it could be reworded. The callers probably need a look to confirm they cope with an empty result.

The unit picks `permille_sign` whenever `powerSupported` is true. But `percent` and `percent2` are computed as percentages in both cases, so I'll always use `percent_sign`. Tests should cover three things: a session with null exercises, one with empty exercises, and a power-supported session checked for the percent unit.